The TV app's UI tests start screens directly with their own hand-built intents, for example launching the login, detail, plan and pay screens on their own. That skips the real routes a viewer takes, so a broken entry point, such as the cloud desk card not opening login while logged out, or a missing intent extra, would go unnoticed. The tests should reach each screen the way the app does, from the home launcher. The login test in particular should prove a full password login succeeds after a wrong attempt, not just that the error appears.

Right now the login tests build LoginActivity directly through Robolectric. The password test types a wrong password and checks for the 401 toast. It then logs in through the login helper rather than through the form. After that it builds a second LoginActivity and taps login_out. So the form's happy path is never exercised, and nothing checks that the home screen actually opens login. HomeTest kept a private home() helper, and other tests build DetailActivity, CloudPlanActivity and PayActivity directly, DetailActivity and PayActivity with hand-made intents, so the same gap shows up across the suite.

I'm moving home() into AppTest alongside a next(activity, Class) helper. That helper takes the next started intent, checks its component and builds that activity from the real intent. In this file I add fromHome(): open home, click the cloud desk card at position 0 while logged out, and return the LoginActivity it starts. Both tests now start from there. The password test keeps the wrong-password step and checks it with assertFalse instead of assertTrue(!…). It then types PASS, clicks login_go, waits until the activity is finishing, and asserts TvPrefs.loggedIn. For logout I rebuild LoginActivity with a.getIntent(), so it carries whatever the home card passed. That seems better than returning to home, because a logged-in click on the desk card queues a cloud session instead of opening login. Clicking login_out must still finish the activity and leave empty token and refresh values.

The other test files change the same way. HomeTest, DetailTest and PayTest drop their direct builders and use home(), next() and an openGame helper. PayTest now reaches PayActivity through a drained wallet and the confirm dialog. Under the new flow, the login test should pin down three things: the 401 toast, success on retry, and cleared credentials after logout.